Several classes still use placeholder local names such as str1, str2, arg0, b1–b4 and list1. Readers cannot tell what each value holds without tracing it back. Rename these locals to describe their contents, with no change in behaviour, so the code is easier to review and maintain.

In the publish-to-opposite-sex dialog, str1 holds mThemeInfo.getTitle(). str2 holds the text the message actually shows: the title, or getSub_content() when TextUtils.isEmpty reports the title as null or empty. I am renaming them to title and shownTitle. That keeps the raw value apart from the displayed one, and it is the distinction the comment above them already draws. The fallback condition, the format arguments to dlg_publish_to_opposite_sex_msg and the sex string stay exactly as they are.

The same pass covers the other files. The arg0/arg1/arg2 parameters in the ViewPager listeners become position, positionOffset and positionOffsetPixels, plus state for onPageScrollStateChanged. The b1–b4 flags on the user home page become ownPage, mySexEmpty, sameSex and eitherAdmin. list1 becomes delUnids, and video1 in the post-theme lambda becomes editedVideo. Comments that refer to the old names need updating too. Since these are purely local renames, the check is that everything compiles. It is also worth a quick look that no new name shadows a field in its enclosing class. No behavioural test should change.